The stored-user-info helper in commonbase utils is being renamed from UserInfoStore to UserInfoSaver. Every caller across the modules, including TravelRecommendFragment, still refers to the old name. Until each one is updated, those modules will not compile against the renamed class.

Today TravelRecommendFragment imports com.galdara.commonbase.utils.UserInfoStore. When setting up its content it calls UserInfoStore.getUserInfo() to pick up the userId. If no user is stored it falls back, as the comment says, to sending requests with userId 0.

The helper now lives under the name UserInfoSaver. The fix is a plain rename at each call site: the import and the single getUserInfo() call. I am not keeping a forwarding alias under the old name, because that would leave two names for the same store. The null check and the userId fallback must stay exactly as they are.

The same edit has to go into every other user of getUserInfo and saveUserInfo. That includes ShieldPresenter, UserInfoActivity, CityServiceClassifyActivity, AuthorizationPresenter, ThirdPartyBindPresenter, ManuallyRealActivity and others. A project-wide search for the old name should come back empty. The real test is a clean build, plus a quick check that a logged-out session still sends userId 0.